ArPresenter still imports Analytics, ArPositionListener and the store singleton from their old bare packages, and these have since moved. Analytics now lives under app.analytics, ArPositionListener under app.localization, and the store is now DataStore under app.store. ArPresenter needs to point at the new locations so it compiles and shares one store instance with the rest of the app.

ArPresenter still pulls analytics.Analytics, listener.ArPositionListener and store.StoreManager, and initStore() calls StoreManager.getInstance().init(context). The other classes that use these have moved to app.analytics.Analytics, app.localization.ArPositionListener and app.store.DataStore. The new ArDataManager test clears the database field of DataStore.getInstance() before each run. If ArPresenter keeps the old names, it either stops compiling once those packages are gone, or it initialises a store that nothing else reads.

The fix is to repoint the three imports and rename the call in initStore(). The getInstance().init(context) shape stays as it is, so I assume DataStore keeps that API, but that is worth checking. ArHostListener still comes from listener here, while UnityArBridge takes it from app.norrevel.host. That mismatch needs a look, but I am leaving it out of this change. A build of the module, plus the ArDataManager test exercising DataStore initialisation, should confirm the wiring.